The announcement list screen has no failure state and no place for the customer bar. When loading fails, including on logout, nothing explains it: the list and the loading indicator are simply hidden. The code that drives the screen also refers to views under names the screen's binding does not have, so these parts do not line up. I want error states to show a centred icon and message, and the customer bar to appear and be filled in after a successful load. All screen code should use one consistent set of view names, so that the states switch cleanly.

The binding for the announcement list activity currently holds the root LinearLayout plus viewFlipper, backButton, searchButton, searchView, swipeRefresh, recyclerView and the included layoutLoading. Nothing else on the screen can be reached through it. The pagination callback, however, toggles a failure container through binding.llLoadingFailureTemplate.llLoadingFailure, and on SUCCESS it shows and binds the customer bar. Elsewhere the callback, callable and click listener use names such as rvAnnouncementList, srlRefresh, llLoadingTemplate, swipeRefreshLayout, announcementsAdapter and loadMoreAdapter. The click listener also makes a call, loadingView.c(), whose meaning is unclear. Those names do not match the fields the binding and activity expose.

I have two options. I could rename the binding's existing fields to the names the callers use, or I could keep the existing ids and update the callers. I'll keep swipeRefresh, recyclerView and layoutLoading as they are and point the callback and callable at them, along with the activity's adapter and footerAdapter. That leaves the layout ids alone. The genuinely missing pieces go into the binding as two new fields. mspTemplate is an MspCustomerView. llLoadingFailureTemplate is a LayoutLoadingFailureBinding, a new binding for the icon-and-message failure layout. Both are added to the constructor and assigned next to the others.

In bind(), I follow the existing pattern. Each view is looked up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block, so the NullPointerException names the missing resource. The included failure layout is bound from its root view, just as layoutLoading is. Both lookups are required. That means the activity layout must contain R.id.mspTemplate and R.id.llLoadingFailureTemplate, or binding fails at startup. The included layout's root must be a LinearLayout, because the failure binding casts it and treats llLoadingFailure as the root itself. It also needs ivLoadingFailure and tvLoadingFailure as children.

The layout XML for the activity and the new failure layout must define these ids. On the retry path, the click listener has to switch to swipeRefresh, and whatever replaces loadingView.c() still needs a look. The state logic relies on the new fields. In RUNNING, the loading template is hidden while a pull-to-refresh spinner is already showing. The failure container is visible only in the error branch. The customer bar is touched only on SUCCESS, so LOADMORE and EMPTY leave its visibility as it was.

A test should inflate the real layout and check that bind() returns non-null mspTemplate and llLoadingFailureTemplate. It should confirm that a layout missing either id throws with "Missing required view with ID:" and the resource name. Driving the callback, an error status should make llLoadingFailure visible and recyclerView gone. SUCCESS and EMPTY should hide the failure view and stop refreshing. RUNNING with isRefreshing set should keep layoutLoading hidden.